The view lookups in UninstallActivity still cast each findViewById result explicitly, as in (ImageView) and (FrameLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so lookups read cleanly and match the rest of the codebase's cleanup.

In the dialog setup, after sizing the window to the screen width less 36dp, the activity looks up closeButton, spaceReleaseText, appScanContainer, headView and container, each with an explicit cast. Since findViewById became generic (<T extends View>), Java infers the return type from the field it is assigned to, so the casts do nothing. Removing them does not change behavior: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

I am only stripping the casts and keeping the field types, the ids and the order of the lookups, so appScanContainer is still hidden with View.GONE right after it is found. The same cleanup is being applied across other activities and ad views, so this file follows the same pattern. The one thing to confirm is that the compile SDK provides the generic signature. No new test is needed beyond the dialog still inflating and showing its header as before.